The task-list adapter decides which status label and progress state each row shows by comparing raw integers such as 1, 2, 3, 6, -1 and -2. A reader cannot tell which download state each number means without looking it up in the download library, and a mistyped value would compile silently. The switch statements, the listener callbacks and the bind-time check should refer to the download library's own named status values. Rows must show exactly the same labels, progress and completion as they do today; only readability and safety against typos should improve.

Right now the adapter carries download states around as bare ints. In the ViewHolder, `updateStatus` switches on -1 and -2 to choose the error and paused labels. `showDownloading` switches on 6, 1, 2 and 3 for the started, pending, connected and progress labels. The listener callbacks pass literals as well: `pending` passes 1, `connected` passes 2, `progress` passes 3, `error` passes -1 and `paused` passes -2. At bind time, a row is kept out of the file checks when its status is 1, 6 or 2, and it takes the partial-progress branch when the status equals 3. A reader can only guess these mappings from the string resources next to them, and they all have to agree with the values the download library reports.

That agreement is the real problem. The status that reaches the bind logic probably comes from the library, so these literals are copies of the library's values, and nothing ties the copies to their source. The library already names these states in `com.liulishuo.filedownloader.model.FileDownloadStatus`. I'll import that class and use `FileDownloadStatus.error`, `paused`, `started`, `pending`, `connected` and `progress` everywhere the numbers appear now. Because these are compile-time constants, they stay valid as switch case labels.

I could instead declare private named constants in the adapter or in `TasksManager`. That would read better, but it would still copy the numbers and still let them drift from the library. Referring to the library's own names removes the copy. It also matches what the status values already are: the row state is the library's state, not an enum of this app's own. Wrapping it in a separate app-level type would mean converting back and forth for no gain.

Behaviour has to stay identical, so before switching I need to confirm in the library that each constant has the value it replaces: pending 1, connected 2, progress 3, started 6, error -1, paused -2. If any differ, swapping the names in would quietly change which label a row shows. That check matters most at bind time, where the status value decides whether the row is sent through the file checks or straight to `showDownloading`. Every site has to move over, including the literal first arguments in the listener callbacks and both comparisons at bind time, or mixed literals and names would hide the same risk again. I'll also adjust the ViewHolder doc comment by dropping the phrase "not a download state" after `taskId`, so it just says the field holds the model id passed to `setTaskInfo`. The bind-time comment that still cites "Statuses 1, 6 and 2" can stay; it remains accurate if the values match.

Edge cases are limited to the values that reach the default branches. Any status not named in a switch still falls to `default`, exactly as before. The `isErrorStatus` call and the string resources are outside this work and stay as they are.

A test should pin the mapping itself. It should assert that the library constants equal the literals the adapter used before, so any future library change shows up. Then, for each of pending, connected, progress, started, error and paused, driving the ViewHolder through `showDownloading` or `updateStatus` should produce the same label resource as today. At bind time, a row whose status is pending, started or connected should skip the file-existence checks, and a row in progress with a file present should go through `showDownloading` with the stored byte counts.